The utility screens in utilidades_apk each report results through their own helpers (DialogUtils here, ResultUtils elsewhere), and each one needs a Context to do it. The result is inconsistent messaging and duplicated helpers. The fix-point-of-sale tool and its siblings should all report "Completado" or the SQL error through one shared, app-wide helper.

Right now corregir_puntoventa_fampuestos runs its updates and a commit. It then calls DialogUtils.showMessage(ctx, ...) with "AVISO"/"Completado" on success. On an SQLException it shows "ERROR" with lastSql and the exception text, then tries a rollback and ignores any failure there. restaurar_v3 and cambiar_num_puntoventa follow the same pattern, but cambiar_num_puntoventa goes through ResultUtils.show instead, and the listeners use DialogUtils helpers for null handling. I'm moving all of these onto AppUtils, using showMessage(title, text) without a context. AppUtils probably resolves the current activity itself, but that still needs a look. I'm not adding yet another local wrapper.

The message text and the order stay the same. The error is still reported before the rollback is attempted, and the success notice still comes only after the commit. I'll import com.bratatix.tpvand2.AppUtils in each file. I'm leaving the ctx field alone because exec may still use it. A test should check that success shows "AVISO"/"Completado", and that a failing statement shows "ERROR" followed by the last SQL and the exception.